Buttons that share a background resource bleed colours into each other. Setting one button's colour changes every button drawn from the same drawable, so swatches and category buttons end up all one colour. Each button should keep its own colour.

Right now setColor on CenterCheckRadioButton takes getBackground(), casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so writing the colour changes that shared state. Every other button using that background picks up the last colour set. The fix is to call mutate() before the cast, which gives this button its own copy of the state. I prefer this to building a new GradientDrawable in code, because the shape and corners in the XML still apply. The same pattern appears in CategoriesActivity and TemplateColorView, so those need mutate() too. Any other spot that tints a shared background probably needs a look as well.

In init, the centerButtonDrawable field assignment does nothing, since setCenterButtonDrawable receives the drawable anyway. I pass a.getDrawable(0) straight through instead. One edge case: setColor still throws if the background is null or is not a GradientDrawable, and the doc comment still says so. The test should check more than the stored color field. It should also check each option's background GradientDrawable colour, so that buttons sharing one resource each report their own value.